Tapping "check for updates" in update settings and then leaving the screen before the check finishes can crash the app if the check fails. A late error result should be ignored when the screen is gone, as a late success result already is.

The click listener on btn_check_updates sets the summary to "..." and subscribes to updateChecker.checkForUpdates(), running it on the io scheduler and observing on the main thread. The success callback already wraps its work in a try/catch for IllegalStateException, because getString throws once the fragment is detached. The error callback calls getString(R.string.msg_error) and updateLastCheckSummary() with no guard. A slow network failure that arrives after the user backs out therefore throws on the main thread. The comment above the subscription only mentions the result callback, so it also needs rewording to cover both callbacks.

I mirror the existing pattern. I wrap the error branch in the same try/catch and log through g.a.a_2.c, as the success branch does. Another option is disposing the subscription on detach, but nothing in this listener keeps the Disposable, and matching the branch beside it keeps the change small. updateLastCheckSummary probably calls getString too, so it goes inside the try. A test should make the checker fail after the fragment detaches and check that no exception escapes.